The media-scanning code in the audio list fragment uses cryptic local names: idia, nmbl, ix, xu, su, k, sub16. There is also album_name, which actually holds the artist column. Anyone reading or changing the loop has to trace each index back to its MediaStore column to learn what it means, and the album_name mislabel invites real mistakes. The variables should say what they hold, matching the same cleanup in the sibling video, audio-list and FM fragments. Behaviour must stay exactly the same: the same rows, the same filtering and the same log output.

Today the loop in All_Audios_frag reads several columns from a MediaStore audio cursor: DATA, _ID, DISPLAY_NAME, DURATION, ARTIST and SIZE. Their indexes sit in variables named index, idia, nmbl, ix, xu and su. Inside the loop, the ARTIST value goes into album_name and the DURATION string goes into k. The last three characters of the display name go into sub16. A row reaches list_play only when k is non-null and not "0", and sub16 is neither "ogg" nor "amr", compared case-insensitively. The name, artist, duration and path are then set on a Main_model. Nothing here is broken. The problem is that every name hides its meaning, and album_name is actively wrong, because it is fed from AudioColumns.ARTIST and passed to setArtist.

I'll rename in place rather than restructure. The index variables become id_index, name_index, duration_index, artist_index and size_index. album_name becomes artist, k becomes duration, and sub16 becomes extension. I could pull the filter into a helper or check the extension with endsWith. But the task is readability with no change in behaviour, and a rename carries the least risk. The substring with Math.max(0, nm.length() - 3) stays as it is, so names shorter than three characters still behave as before. The null check on duration also still runs before equalsIgnoreCase("0"). I'll keep the log tags as they are, including "albem..", so anyone filtering logcat sees no change. size_index is read but, as far as I can tell in this loop, never used. Renaming it keeps that true, and whether it should be dropped is a separate question.

The same naming pass also covers the video fragment (demolist to videolist, plus matching index names), Audio_List (the listener, the init method, and the getView locals that were misnamed as duration) and Fm_frag (GetprofileData to loadStations, mPeopleList to stations). Every caller of a renamed public member, such as loadStations and the videolist field, still needs checking across the project so nothing is left referring to the old names.

For tests, the point to pin down is that the filtering is unchanged. Feed the code a cursor with rows that have a null duration, a "0" duration, ".ogg" and ".AMR" names, a name shorter than three characters, and ordinary mp3 entries. Assert that only the ordinary entries and the short-named one land in list_play, in cursor order, with the artist, duration and path copied through.